JqFlow still carries a leftover debug helper, a static dump method that prints the current activity's view tree. Nothing in the test flows needs it. It is noise in a test utility class and should go now that the JQ and OTC flows are settled.

JqFlow has a static dump(View, String, StringBuilder) marked as a debug aid. It recursively walks a view tree and appends, for each view, its class name, its resource entry name when its id is positive (or raw id if that lookup throws), its visibility letter and size, and any TextView text. It was probably useful while working out screen layouts, but the flow methods themselves just tap and pump. The new OtcTradeTest has its own find helper for bottom-menu items and does not call JqFlow.dump, and SaleTradeTest gains its own shownEdit search.

I am deleting the method rather than moving it into AppHost, because no test depends on a tree dump. Before removing it I still need to search the project for callers of JqFlow.dump. After that, the View, ViewGroup and TextView imports in JqFlow may be unused, so I need to check whether other code in the class still uses them and drop any that are left idle. There is no behaviour to test. The existing tests only need to compile and pass as before.